On a fresh database that has no general ledger settings row, setting the transaction lock date fails instead of creating the settings. Reading the settings in that state also breaks, because an empty result is put into the settings cache. The query for the latest transaction number should return a plain string. A new installation should be able to set its first lock date and read settings without errors.

Right now getGS loads the settings entity and always puts the result into generalLedgerSettings, keyed by the system of getBB2Account(). That cache is a Hashtable, and a Hashtable rejects null values. So when no settings row exists, the first read throws instead of returning null. updateTransactionLockDate calls getGSPo and then sets the lock date on whatever comes back, so with no row it fails on a null entity. I will cache only non-null results, which lets a missing row read as null and be loaded again next time. In updateTransactionLockDate I will create a new GeneralLedgerSettings when getGSPo returns null, so the first lock date adds the row through updateGSByPo.

Separately, the query that returns the highest tn matching a regexp aliases its column as tn_no but gives no type. The native query probably returns something that the String cast does not accept, so I will pass a scalar type of Hibernate.STRING for tn_no. The single-row accounting settings elsewhere are now replaced by a delete before the update, so the settings code should probably be checked for the same single-row pattern. Tests should cover three cases: on an empty table, reading settings returns null without throwing; the first lock date creates a row and a later read returns it; and the transaction-number query returns a String.